The server never tells clients when its tools, prompts or resources change. A tool, prompt or resource registered or unregistered after start-up stays invisible until the client happens to list again. Clients also cannot send `resources/subscribe` or `resources/unsubscribe`, so they never hear when a resource's content changes. The server should emit the standard list-changed notifications for tools, prompts and resources, emit a resource-updated notification for a changed resource, and accept subscribe and unsubscribe requests for known resource URIs. Long-lived clients need this to stay in sync without polling.

The engine builds its tool, prompt and resource registries with no arguments, so a registry has no way to report that it changed. The handler map has no entry for `resources/subscribe` or `resources/unsubscribe`. A client that calls them probably gets a method-not-found style error, though that path still needs a look. Registrations already change the registries at runtime, but nothing turns those changes into messages, so the spec's `notifications/tools/list_changed`, `notifications/prompts/list_changed`, `notifications/resources/list_changed` and `notifications/resources/updated` never go out.

I will give each in-memory registry a change callback in its constructor, and have the engine own the fan-out. The engine keeps one list of listeners, each taking a notification method and a nullable URI. The registries feed into that list. The alternative is for each registry to keep its own listener list and for the transport to wire itself to three registries. That spreads the protocol's method names across layers. One engine-level entry point is simpler for whatever pushes messages out, such as an SSE stream. That consumer can map the method string to the matching notification model. I will use a `CopyOnWriteArrayList` for the listeners because registrations and listener additions can come from different threads, and notifying should not hold a lock. For the same reason, the resource registry releases its monitor before calling `onChange`, so a listener that reads the registry back cannot deadlock.

Several edge cases matter. Registering a resource under a URI that is already present is a replacement, and that is the case I treat as an update. The registry passes the URI, and the engine sends the list-changed notification and then the updated one. A fresh registration passes null and only produces list-changed. Unregistering a URI that is not present fires nothing. The listeners field is declared before the registries that capture `notify`. The lambdas only run later in any case, so initialisation order does not bite.

The subscribe handler has to reject a request without a URI as invalid params. It also has to refuse a URI the registry has no handler for, with a resource-not-found error that carries the URI. Otherwise it adds the URI to, or removes it from, the session's subscriptions through the request context. Other parts change too. The response mapper has to register the subscribe and unsubscribe requests and the four notifications, and pull the URI out of those requests. The tool and prompt registries need the same callback constructor. A transport still has to act on the listener, probably filtering `resources/updated` by each session's subscriptions. Whether the initialize result advertises `listChanged` and `subscribe` still needs a look.

Tests should pin the exact method strings. Registering a tool and registering a prompt should each fire their list-changed notification once. Replacing a resource should produce list-changed and then updated with the URI, while a first registration gives only list-changed. Unregistering an unknown URI should produce nothing. Subscribing to an unknown URI, or sending no URI, should fail with the right error kind. A successful subscribe or unsubscribe should show up in the session's subscription set.